ParentDetail, the login response model, and the other response classes mark their fields with annotations called a_2 and c_2 from a package named c.c.c.x. Those names say nothing, so it is hard to tell which JSON key fills which field, or which fields the JSON layer reads at all. We want each field's mapping written with Gson's standard annotation names. The same JSON keys must still fill the same fields, so parsing of the login and other responses does not change and the models are readable to maintain.

Each field in ParentDetail currently carries two annotations: a_2 with no arguments, and c_2 with the JSON key, such as "acdm_year", "bus_sec", "students" or "status_code". From how they are used, c_2 behaves like a serialized-name annotation and a_2 like an expose marker. The names themselves are unclear, and that is the whole problem: anyone reading the model has to guess what they do. I am switching the imports to com.google.gson.annotations.Expose and SerializedName and replacing each pair one for one. I am keeping every key string exactly as it is, including odd ones like "image_parth" in ContactsData, because renaming a key would silently stop that field from parsing.

The field types stay as they are, and their documented quirks remain. busSec and status are boxed and can be null. evening_middle_time, morning_middle_time and statusCode are primitive ints, so an absent key reads as 0. students starts out null. I am not using this change to fix any of that, so that it stays a pure relabel. The same swap has to happen in StudentCorner, ContactsData, StudentProfile, StatusResponse, CornerDetail and the other Gson models. In StudentProfile the annotation order is reversed, and status_code has no expose marker, so it gets SerializedName only. Whether that matters depends on whether the Gson builder excludes fields without Expose, which still needs a look. StatusResponse's code field is likewise unannotated and stays that way. The Room helper class gets the matching androidx names at the same time.

A test should deserialize a sample login JSON into ParentDetail and check that each key lands in its field. It should also check that omitting bus_sec, status and students leaves them null, and that omitting status_code reads as 0.